Queued form submissions never reach the server. Rows whose text carries "&device_id=" match neither the Session_Record branch nor the events branch in SessionTracker2's send loop, so they are never given an endpoint. Form rows should go to the same events endpoint, with their body posted as queued rather than parsed and re-serialized as JSON. Separately, uploading a session recording should read the whole zip file before Base64-encoding it, and should always close the file stream.

The send loop routes each stored row by its text. Rows containing "Session_Record" go to the recording upload with the zip attached. Rows containing "events=" or "\"events\":" go to the /i/V1/events endpoint, and their data is parsed into a JSONObject, stamped with uptimestamp, and turned back into a string. A form row has "&device_id=" in its text and matches neither test, so urlApi never gets an events address. I'll add that test to the events condition. Those rows aren't JSON, so calling new JSONObject on them would probably throw. I'll keep the JSON step and uptimestamp only for rows that lack "&device_id=", and post form rows unchanged. A row that has both an events marker and "&device_id=" would also skip the JSON step, which is probably right, since such a row is likely URL-encoded.

In the recording branch, a single fis.read(buffer) call may return fewer bytes than the file length. The buffer would then hold a partly filled zip, which gets encoded and sent. The stream is also never closed. I'll loop on read with an offset until the full length is read, stopping if read returns -1. The encode and put go inside a try/finally that closes fis, and the outer catch of Throwable stays as it is.

Tests should check that a form row posts to the events URL with its body unchanged and no uptimestamp. An events JSON row should still get uptimestamp. A zip that arrives in several chunks should be encoded in full, and the stream should be closed even when encoding throws.